The matrix variable class no longer builds. Elsewhere in the expression layer, the field that holds a function definition's right-hand side has been renamed, and so have several factory methods, including those that make an empty matrix and wrap a variable as a matrix variable. This class still uses the old names. The set and tuple variable classes are being brought into line in the same sweep. I want the matrix variable to compile against the current API and behave exactly as before: same binding lookups, same fallbacks when unbound, same copy semantics.

MatrixExpr is a StyledExpr wrapper around a Variable that delegates almost everything to its binding. Nearly every method reads `binding.expression` and casts it. getOperand, getOperandAt, getEntry, getSlot, lengthOf, getRange and getSize cast it to IndexedExpr. isValid and getValues cast it to ExprBase. getSpecial and evaluate evaluate it first. accepts checks `target.expression` on a FunctionDefinition. Beyond that, getSpecial and getSpec fall back to `factory.newMatrix()`, and copy rebuilds through `factory.matrixVariable`. All of these names are gone. FunctionDefinition now exposes the right-hand side as `right`, and the factory offers `makeEmpty` and `matrixExpr` in place of the two old methods. Nothing here needs new logic. The class simply references members that no longer exist.

The approach is a mechanical rename. Every `binding.expression` and `target.expression` becomes `.right`, `newMatrix()` becomes `makeEmpty()`, and `matrixVariable(...)` becomes `matrixExpr(...)`. I could add a deprecated `expression` accessor on FunctionDefinition, or keep old-named factory methods that forward to the new ones. That would keep this file untouched. But SetExpr2 and TupleExpr are being moved to `right` and the new factory names in the same sweep, and MatrixSum is switching to the renamed factory and visitor names too. Keeping aliases for one class would leave two vocabularies in the code for no benefit. Updating the call sites directly keeps all three variable classes symmetric.

The one substitution I want to confirm rather than assume is `makeEmpty`. Both getSpecial's unbound path and getSpec depend on it, and the comment in getSpecial says the result is a new matrix from the factory. `makeEmpty` is probably the same empty-matrix constructor under a new name, but I'll check that it still returns a fresh Matrix and not a shared or differently typed empty list. The set and tuple classes map their spec methods to other factory names, so the factory's new names are not obviously parallel. Likewise, `matrixExpr` has to return a MatrixExpr wrapping the copied Variable, or copy() quietly changes type.

Behaviour has to stay identical, including the awkward parts. The indexed getters throw NullPointerException when there is no binding and ClassCastException when the binding is not an IndexedExpr, and the comment says so. A rename must not turn those into silent defaults. hasDefault still answers only in eval mode with an IndexedExpr binding and returns false otherwise. isValid and getValues still return false and null when unbound. evaluate still only re-evaluates the bound result when it is an IndexedExpr, and otherwise returns `this`. accepts still rejects anything whose right-hand side isn't a MatrixExpr, and it still compares through StyledExpr.matches via `super`, not this class's own matches override. I'll take care not to drop that `super`.

Outside this file, every other reader of FunctionDefinition's old field and of the renamed factory methods has to move too. The set, tuple and matrix-sum classes are in progress. I still need to search the project for remaining `.expression` uses on definitions and any callers of `newMatrix` or `matrixVariable`, and fix them before the build is clean.

Tests should pin the behaviour, not the names. A bound MatrixExpr whose right-hand side is an indexed matrix should return the same getEntry, lengthOf, getSize and evaluate results as before. An unbound one should give an empty matrix from getSpecial and getSpec, report isValid false, return null from getValues, and report hasDefault false. copy() should return a MatrixExpr over a distinct copy of the inner variable. accepts should be true for a definition whose right side is a matching MatrixExpr and false for one whose right side is some other expression.